The comment report dialog cannot do its job today. Its report and hide actions call operations that have nothing behind them, and it also asks whether a news item is a short video through a property that is not available. Reporting a comment should send the chosen reason to the server's report endpoint. The dialog should then show a success message, the server's own message, or a generic failure message. Hiding a comment should stay local to the reader. Until this works, readers cannot flag abusive comments.

The dialog probably reaches its backend through the news database object: a comment-queries accessor with a report call and a blocklist call, plus an `isShortVideo` property on `News`. The hide path already posts a `HiddenCommentEvent` through `AppViewModelHolder`, and that event removes the comment from open lists. I want these names to resolve without rewriting the dialog's call sites. So I'll add a `NewsDb.newsCommentQueries` extension that returns a singleton object, and a private `News.isShortVideo` property that forwards to the existing `isShortVideo()` function. It still needs a look whether that function exists under that exact name. Wiring the calls into a real database layer would also work, but nothing in the dialog needs persistence. A thin object keeps the change in this one file.

`reportComment` builds the form the report endpoint expects. It sends news_id, comment_id, reply_id (filled from authorId), a fresh random client_id, and the reason code: 1 violence, 2 abuse, 3 hate, 4 fraud. It sends this through `UserServiceProvider.request { reportInteraction(...) }`. The result carries a flag and a hint string for the dialog to show. If the request throws or the response is null, the result is a failure with `App_Report_Submit_Fail`. Code 0 means success with `App_Report_Submit_Success`. Any other code is a failure that uses the server's message, or the generic failure string when the message is null. I should confirm that `reportInteraction` exists on the service and takes a string map. `addBlocklist` stays empty on purpose, because hiding has no server call.

Tests should pin down all four outcomes: exception, null body, code 0, and a nonzero code with and without a message. They should also check the exact keys and values in the report map, including that each call gets a new client_id.